The network calls in the user-validation presenter list their scheduler steps in a different order from the rest of the app's presenters. I want every presenter to read the same way, with work on the io scheduler and results on the main thread, so threading mistakes stand out in review.

In checkUser, the markAllRead call declares observeOn(mainThread) before subscribeOn(io). The validateUser call in the next method does the same. As far as I can tell this already behaves correctly. subscribeOn applies to the upstream subscription wherever it sits, so the request probably still runs on io, and observeOn still moves handleResetResponse, handleValidateResponse and their error handlers onto the main thread. The problem is readability. Other presenters are being reworked to the subscribeOn(io) then observeOn(mainThread) form. One of them, the profile presenter, actually had the two schedulers swapped, and a reversed order like this one makes that kind of bug harder to spot.

So I only swap the two calls and leave the sources, the handlers and setLoading(true) alone. I am not adding a shared transformer. A test with an immediate or test scheduler provider should check that each response and each error reaches the right handler.